In BottomBarActivity, the field that holds the BottomBarNavigator is named as if it were a presenter, which misleads anyone reading the activity. It should carry a name that matches its type and role, so the code stays easy to follow and future changes stay less confusing.

BottomBarActivity keeps a private BottomBarNavigator in a field called navigationPresenter. It creates it in setPages, which must run after setContentView in onCreate, passing the activity, the pages list and itself as the OnTabSelectedListener, and then calls showFirstPage. The object is a navigator, not a presenter. The name probably dates from an earlier design, and it suggests an MVP split that the class does not have. Renaming the field to navigator makes it match its type and the listener interface it works with.

This is a pure rename of a private field, so no behaviour changes and nothing outside the class can refer to it. I still need to update every other use inside the activity, such as tab selection or showFirstPage if they touch the field, so the class compiles. Related files may change as part of the same naming cleanup. There is no new behaviour for a test to pin down. The existing tests should pass unchanged.